The order search screen's source is hard to read because it leans on unclear short names (o_2, d_2, k_2, w_2) for very common things: the "nothing" return value of callbacks, null checks on incoming arguments, the base class for small callback objects, and the navigation target handed to navigate. Please switch these to the standard Kotlin runtime and AndroidX Navigation names the rest of the app is moving to. The screen should behave exactly as it does now: same click navigation, same argument checks and messages, same inset padding.

Today OrderListSearchFragment builds its order-click handler as a local class that extends k_2 with arity 2 and implements p_2. Its untyped invoke unboxes the position, casts the order and returns o_2.a. The typed invoke checks the order through d_2.l, builds a w_2 from OrderListSearchFragmentDirections.Companion and passes it to navigate. The same d_2.l call guards the view in onViewCreated and initToolbar, the item in analyticSearchOrdersInWeb, and both arguments of applyInsetsPadding. That method also checks the result of windowInsets.b(7) with d_2.k before it pads the view. None of the names say what they are, so a reader has to work out each role from how it is used.

The roles are clear from that use. o_2 is the unit return type and o_2.a its single instance. d_2.l is the non-null parameter check that takes a parameter name, and d_2.k is the non-null expression check that takes a source snippet. k_2 is the lambda base class with an arity constructor, and w_2 is the directions object. So I map them directly to kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.jvm.internal.Lambda and androidx.navigation.NavDirections. I could wrap them in local helpers or aliases instead, but that adds another layer of names to learn. MarketplaceGetCashbackViewModel, MarketplaceDetailViewModel, ShopInfoErrorIgnorer and ProfileRegionFragment get the same mapping, so doing the same here keeps the codebase consistent.

I keep the scope tight. uk.p_2, e2.b_2, app.dispatch.x_2, c0_2 and h0_2 stay as they are in this pass. Their roles are guessable, but mapping them touches signatures and imports beyond this file's immediate needs. That includes p_2, even though onOrderItemClicked is now typed as p_2<Integer, OrderWrapper, Unit>. Leaving p_2 alone means the only type argument that changes in that field and in getOnOrderItemClicked is the return type.

That override is the main thing to check beyond this file. getOnOrderItemClicked is annotated @Override, so its return type has to agree with whatever the base fragment declares. The parent type, and any other implementers, probably need the same Unit wording, and I need to confirm that before the file compiles. The same goes for whatever navigate accepts: it should take NavDirections, which is what actionFrOrderListSearchToOrderDetailFragment is expected to return.

Behavior has to stay identical, so I keep every check's message string exactly as it is. That includes "order", "view", "item", "v" and "windowInsets", and the long snippet with the \u2026 escape passed for the insets expression. Someone reading a crash would otherwise see a different message. The Lambda super call keeps arity 2. The untyped invoke still returns the single Unit instance rather than null, so callers that compare the result keep working. The offer lookup, the orderId built with String.valueOf and the offerId from getOfferId are left as they are.

A test should pin down that tapping an order on the search screen still navigates to the order detail destination with the same orderId, offerId, order model and offer. Passing a null order to the handler should still throw with "order" as the parameter name. Null view or item arguments should still fail the same way. The insets listener should still pad the content by the system-bar insets and return the consumed insets. Beyond that, a clean build of this module and the others in the same change confirms that the overrides and function types line up.